On the video detail page, tapping the WhatsApp share button does the wrong thing. The click is handled as if the user were leaving the page, so the page-leave logic runs and no share ever starts. Hosts of the detail panel need to be told that WhatsApp share was tapped, so they can start the share. The comment input also needs the detail panel to post top-level comments and replies for the current video. Offline users should get the usual "network inactive" toast and nothing should be sent.

Right now `onWhatsappShareClick` in the panel's click handler calls `listener.onPageLeave()` when a listener is set. That is plainly the wrong callback, and it is why the share does nothing useful. The listener interface has no share callback to route this to. The nearest slot is `onReplyClicked`. I will replace it with `onWhatsAppShareClicked` rather than reuse it, because a reply-named method carrying a share event would mislead every implementer. I keep the null check on `listener`, so a panel with no host still ignores the tap. Every class that implements this listener, probably the detail fragment at least, has to drop `onReplyClicked` and implement the new method, or the build breaks. I still need to check whether anything calls `onReplyClicked` today.

The comment editor's send path now reads `jsonPayload.content` and hands off to a listener. The panel therefore needs public entry points: `sendComment(ownerUid, payload)` and `sendReply(replyName, parentId, replyUid, payload, ownerUid)`. Both first check `NetworkUtils.isNetworkAvailable`. If the network is down they show `xiaoying_str_com_msg_network_inactive` and return without touching `CommentRequests`. `sendComment` goes through `CommentRequests.addComment`, and `sendReply` through `CommentRequests.addReply`. Both send `payload.content` and turn a null `payload.json` into an empty string rather than passing null. Both build the source from `ActionMapper.mapBaseSource(sourceType)`. The reply call also sends trace params built from the source tag and source detail. Each request subscribes on the io scheduler and maps through a success listener. For replies, that listener also gets `parentId`, `replyUid` and `replyName`, so the panel can place the new reply. Each then observes on the main thread with a matching error listener.

Tests should check four things. A WhatsApp tap calls `onWhatsAppShareClicked` and never `onPageLeave`. A null listener is tolerated. Offline sends show the toast and make no request. A payload with null json sends an empty json string.